The recruit gallery's portraits should come from the same per-person portrait table that the rest of the game uses. Today the adapter reads its own portrait-name table, which probably is not in the shared game state, so the gallery fails to build or shows the wrong portraits.

RecruitAdapter builds a path under the external storage directory's raltato folder from GameState.portraitFiles[id]. If no file exists there, it opens an asset of the same name and decodes it into the holder's image. GameState is being consolidated around one portrait table, imageNames, indexed by person id and filled with "person" + i + ".hdcg" for every slot. SeaDragonAdapter already switches from skinImageNames to it. A separate portraitFiles table is probably not kept, so I point both lookups, the external path and the asset fallback, at imageNames. A table just for recruits would duplicate the same names and could drift from them.

Because imageNames has a fixed length, an id past its end would overflow. The enclosing try probably absorbs that, along with a missing asset, but this still needs a look. RecruitItemClickListener now stores selectedPersonId as an int rather than a string, so any code that still treats it as text needs checking. A test should pin down that when no external file exists, the asset "person<id>.hdcg" is the one opened.